The resource keys are grouped under broad umbrellas such as `Camera` and `App.Info`. These mix lens information, status, controls and settings, so a key's category is hard to see at a glance. The keys should be split into clearly named categories, and the camera containers should use them. This makes the kind of each resource obvious at its use site.

`CameraSerialNumberContainer` takes its type from `Camera.SerialNumber`. It passes its serial number up to `TextContainer` through the `text` parameter. Since `ResourceKey` is being split into category keys, the serial number now belongs with lens info, like model, manufacturer and firmware version. The `TextContainer` parameter is also being renamed to `content`. So this file needs its import pointed at `LensInfoKey`, the companion's `serialNumberType` set to `LensInfoKey.SerialNumber`, and the named argument changed to `content`. The KDoc on `equals` also says the value is "passed up as text", and it should say "content" so it does not point to a parameter that no longer exists.

Equality and hashing stay as they are. They still compare only `serialNumber`, with two nulls equal and hashing to 0. Other containers need the same kind of updates, and `TextContainer` itself probably still needs a look. A test should check that `serialNumberType` is `LensInfoKey.SerialNumber` and that null serials compare equal.